Our UI animation code names its easing curves with unclear single-letter fields, such as `d.q` and `d.p` in the Accordion open and close animations. Nobody can tell which curve a transition uses without looking it up, which makes tuning the animations error-prone. Every such reference should use the readable easing name instead, and every animation must look exactly as it does today.

In `Accordion`, the branch that runs the opening animation gives each child a delay of `this.stagger * i`. It then runs two actions together over `this.fraction`: a move by `dx, dy` and a second action. Both use the curve `com.badlogic.gdx.math.d.q`. The closing branch delays by `this.stagger * (this.childCount - i - 1)`, runs a move to `0, 0` and another action together with `d.p`, and then calls a trailing action. The same `q` and `p` fields appear in `MessagePanel`, `SplashScene`, `CountdownPanel`, `WinPanel`, `LoseNoMovesPanel` and `HardnessPanel`. In each of those, they are the sine-out curve for showing and the sine-in curve for hiding. So I switch to `Interpolation.sineOut` and `Interpolation.sineIn`. The other letters map the same way: `I` becomes `bounceOut`, `C` becomes `elasticOut`, `F` becomes `swingOut` and `a` becomes `linear`. In `WinPanel` the clamp helper `u.a` becomes `MathUtils.clamp`.

I refer to the library's named fields directly instead of adding local constants, because those names already say exactly what the curve is. I leave the action factory calls (`com.badlogic.gdx.e.a.a.a.*`) alone in this file and keep the work to easing names. The main risk is a silent swap of in and out, which would change the feel without any error. So I keep the rule strict: wherever `q` was, use `sineOut`, and wherever `p` was, use `sineIn`. A test can apply each curve at a midpoint such as 0.5 and check that the output matches the old field's output. That pins the mapping for both the Accordion open and close paths.